The reading screen's dialogs and widgets each wire their buttons with their own inline click lambdas. The speech-engine dialog is one example: "本书" saves the chosen engine on the current book, "全部" clears it and stores it app-wide, and "取消" closes the dialog. The same pattern is copied across the read-aloud, auto-read, click-action and seek-bar views. Click handling should go through the project's shared, id-keyed click listeners instead, so the logic is not scattered. The speech-engine dialog's three buttons must behave exactly as they do now.

Right now the speech-engine dialog builds three inline listeners. The first sets `BookInfoFlags.book?.ttsEngine` to the selected `ttsEngine`, calls `BookInfoFlags.saveProgress()`, then `engineChanged()`. The second nulls the book's engine, writes `appTtsEngine` with `putPrefString`, then `engineChanged()`. The third only calls `dismissAllowingStateLoss()`. `engineChanged()` notifies `callback?.onEngineChanged()`, restarts `BaseReadAloudService` if `isRunning`, and dismisses. The sibling dialogs and views are moving to shared listener classes that take the owner and an integer id, and this dialog should follow the same approach.

So I'll hand each button a listener built from `this` and an id: 9 for the book-only choice, 11 for the all-books choice, 13 for cancel, each using one of the three listener variants from `app.ui.action`. I could keep a private `engineChanged()` here and have the listeners call back into it. But once the listeners own the behaviour, that helper and the `BaseReadAloudService` and `putPrefString` imports have no callers in this file, so I'll drop them. Keeping a second copy would let the two drift apart.

The risk is that the shared listeners for ids 9, 11 and 13 must actually perform the old steps in order: save the book's engine or the app pref, notify the callback, restart the service only when it is running, and dismiss. That still needs a look. The handler also has to reach the dialog's `ttsEngine` and `callback`, which may need wider visibility. The no-book case, where `BookInfoFlags.book` is null, should keep skipping only the book-engine assignment for the first two buttons, with their other steps still running. A test should tap each button and check the stored book engine, the `appTtsEngine` preference, the callback firing, a service restart only while it is running, and dismissal.